The GraphQL request input classes, such as the attendance search request, are written against types and members with unclear one- and two-letter names (i_2, j_2, f_2, g_2, with fields a and b and methods e, f, g). Nobody can tell what a call like writer.e or id.b means without digging. The classes should be written against the Apollo runtime's public input API, so that they read plainly and build against the library as published. What goes over the wire must stay the same: the same keys, the same order, the same handling of absent and null values.

Today AttendanceSearchRequest implements j_2 and holds fourteen i_2 wrappers. Its a() method returns an anonymous f_2 whose a(g_2) method checks each wrapper's b flag and, when it is set, hands the wrapper's a value to one of writer.e, writer.b, writer.g or writer.f. Reading the call sites, e takes integers, b booleans, g strings, and f a list through a g_2.b_2 callback whose item writer has a method c. The Builder starts every field with i_2.a() and its setters wrap values with i_2.b(value). All of this matches Apollo's input model one for one, just under names that hide what it means.

So the need is not a change in behaviour but getting rid of that indirection. I map j_2 to InputType and a() to marshaller(). f_2 becomes InputFieldMarshaller with marshal(InputFieldWriter), and g_2 becomes InputFieldWriter, where e, b, g and f become writeInt, writeBoolean, writeString and writeList. g_2.b_2 becomes InputFieldWriter.ListWriter with write(ListItemWriter), and the item writer's c becomes writeInt. On the wrapper, i_2 becomes Input, b becomes defined and a becomes value. i_2.a() becomes Input.absent() and i_2.b(x) becomes Input.fromNullable(x). I could leave the odd names alone and add thin adapter types over them, but that keeps two vocabularies alive and every reader still has to translate. Using the library's own types through imports is simpler. It also gets rid of the fully qualified v0.i_2 references in the sibling classes.

The edge cases stay where they are, and I should not disturb them. A field that is never set stays absent and is skipped entirely, so it is not sent as null. If ids is defined but its value is null, writeList still receives null, not an empty list. The list itself is still only read when the item writer runs. A null orderDirection is still written as a null string, and a non-null one is written as its rawValue(). Fields are still written in the same fixed order under the same keys, "Id" through "CourseId". The cached hash field and hashCodeMemoized are untouched by this.

Several comments still speak of the b flag, i_2, writer.f and a(). I am keeping this step to the code itself. Those comments need a follow-up look so that they use the new names.

The same mapping has to be applied wherever these input classes live. That includes ActivityFilter, SearchRequest2 and EnrollmentSearchRequest, probably more request classes in the same package, and any code that builds them or reads .a and .b off their fields. I still need to check those callers for the old field names. A missed one will fail to compile, which at least makes it easy to find.

A test should marshal a request through a recording InputFieldWriter. It should check that only defined fields are written, in declaration order and with the exact keys. It should check that a defined-but-null ids list reaches writeList as null, and that a defined list writes each item through writeInt. It should check that orderDirection goes out as its rawValue() or as null. Finally, it should check that a Builder with nothing set marshals to no fields at all.